The topic home screen registers a login listener whenever it is opened while the user is logged out, and never removes it. Each visit leaves a callback that still points at a torn-down fragment. A later login then runs stale code against dead views, and the fragment leaks. The listener should be active only while the screen's view exists, and be released when the view goes away.

Right now, when the user is not logged in, TopicHomeFragment creates an anonymous LoginApi.LoginCallback inline and hands it straight to addLoginListener on the LoginApi from ServiceLocator. Nothing keeps a reference to it, so nothing can unregister it. The login service probably holds these callbacks for a long time. That means every instance of the screen stays reachable, and onLoginSuccess can fire after the view is gone. The fix is to store the callback in a field, register that same instance, and call removeLoginListener with it in onDestroyView, then null the field. I pick onDestroyView, not onDestroy, because the callback works with the tagEntity-driven UI, and registration only happens when the user is logged out. Because of the null check, screens opened while logged in skip removal entirely.

The sibling TopicFragment has the same pattern. It gets the same treatment: keep the listener and remove it in its onDestroyView. I also make its hot-word callback use the nullable view instead of requireView(), so a late response after the view is destroyed does not crash. A test should open the screen logged out, destroy its view, then trigger a login. It should confirm the callback no longer runs and the service no longer holds a reference.